Tests that look for a text port's letters on screen each spell out the same colour check inline, one in ScriptTest and three in LinkTest. It should be named once beside the existing colour tests, so the exact text colour is defined in one place and the checks read clearly.

Viewer already has named predicates for the colours the tests look for: RED, GREEN and BLUE. Each compares one channel against the other two with a margin of 60. A text port's letters do not fit that scheme. They are one exact grey, and the tests detect it by masking off alpha and comparing with 0xe6e6e6. That lambda is written out once in ScriptTest's note-port check and three times in LinkTest's thumb test, twice with drawn and once with count. If the text colour ever changes, every copy has to be found and edited.

I'll add a TEXT predicate next to the others, using the same mask-and-equals test, and replace each inline lambda with Viewer.TEXT. The alpha byte must stay masked so that opaque pixels match. The exact-equality check stays as it is, because a margin-style check would also pick up other greys. Behaviour should not change, so the existing tests pass as they are and serve as the check.